The chat screen fragment no longer matches the classes it depends on, so it fails to build. The inset helpers, the chat list item types (the user row and the request banner), the input panel's view access, the reply preview view, the message moderation sheet, the group helper, the view model's unread count and the pull-to-load-more layout all have names it does not use. A few calls also have unclear short names. The fragment needs to build again and keep its behaviour unchanged, because it is the main messaging screen.

Today the fragment still calls names that its collaborators no longer offer. It builds InsetsObserver with an ImeDeferringInsetsAnimationCallback. It imports unnamed.ChatItem and matches on ChatItem.UserItem and ChatItem.RequestItem with its Type enum. It reaches into the input panel through a binding property. For reply previews it calls showCloseButton, setColors, setOnCancel and setMessage. It opens the moderation sheet with MessageModActionFragment.show, calls groupHelper.showIfNeeded, and reads viewModel.unreadCount. It also calls lottie.u(), lottie.g(...), refreshLayout.a() and refreshLayout.C { }. Those last names are unclear, and at the call sites they have to mean "play the animation", "add an end listener", "stop the refresh indicator" and "on pull, load more".

The cause is plain drift between the fragment and its dependencies, and I want to fix it without touching any logic. The list item type is now ChatListItem. The user row is UserInfo, and the request row is Banner with a bannerType of BannerType.ReceivedReq or SentReq. The reply view exposes showCancelButton, applyColors, an onCancel property and bindMessage(message, null, false). The new text message view holder calls applyColors and bindMessage with the same null and false arguments, so I match that form. The input panel probably exposes its binding through getBinding(). I should confirm that against ChatInputPanel, since the fragment uses it in many places: the mention editable factory, the new-match text watcher, the default "hi" text, the hint, the recorder reset and the image-paste hook.

To keep the change small I import ChatListItem as ChatItem instead of renaming every reference. I do the same for applyTouchFeedback, which I import as setupPressEffect, and withArgs, which I import as withArguments, so the rest of the file reads as before. The inset helpers become observeInsets and imeAnimationCallback. Both take the same arguments as before: the root view, the insets lambda, and the onStart and onEnd handlers. For the Lottie view and the refresh layout I switch to the descriptive methods playAnimation, addAnimatorListener, finishRefresh and setOnRefreshListener, which are clearer than the short names.

In the view model, the unread collector now writes unreadCount.value. So unreadCount is probably the mutable backing state, and unreadCountFlow is the read side the fragment should collect into the badge. I need to check that unreadCountFlow exists and emits an Int. groupHelper.showAvatar replaces showIfNeeded in the GROUP branch. I should check that it still shows only when it applies, because the old name suggested a guard.

Edge cases I must keep. Both request actions return early when the item is not a Banner. Anything other than ReceivedReq or SentReq still falls through to Unit. The reply view is created lazily, once, at index 0 of inputContainer. Cancelling it must still call viewModel.cancelReply. The greeting clear still compares the input text to instant_chat_default_hi, and the Lottie overlay must still remove itself from its parent when the animation ends. The long-press guard for group mode while the mention input is active comes before the moderation sheet opens, and that order stays.

Tests should check the following. Tapping tvAction on a received-request banner calls acceptRequest. Tapping it on a sent request opens the paywall and records the "request_upgrade" source. tvNegetiveAction declines a received request and cancels a sent one. Tapping a user row's follow state toggles follow, and tapping the row routes to the user. When isLoadingMore turns false the refresh indicator stops, and a pull triggers loadMore. Setting a replying message shows the preview with that message, and clearing it hides the preview. The unread badge follows the view model's count.